The music-control fragment's binding class does not line up with the rest of the data-binding setup. Its constructor maps views through a helper with the unclear name `m`. It refers to button fields by names that probably no longer match the base binding class. It also lacks the standard `invalidateAll`, `setVariable` and `onFieldChange` overrides. As a result, the layout cannot reliably be inflated or rebound, and its listener cannot be set generically by variable id. The binding should build against the standard `ViewDataBinding` API so the fragment's five buttons receive the click listener again.

Today the constructor builds the bindings array with `ViewDataBinding.m(root, 16, sViewsWithIds)`. That name is unclear, and it does not match the `mapBindings(null, root, size, null, sViewsWithIds)` form used by the other binding implementations I am bringing in line. The constructor and `executeBindings` both work on five clickable views: `imgPlaymode`, `imgPre`, `imgStart`, `imgStop` and `imgSwitch`. The base class probably exposes three of these as `imgAnim`, `imgMod` and `playButton`, so those references need renaming. I still need to check that each renamed field is cast from the same binding slot the old name used. Otherwise a listener or tag reset would land on the wrong view.

The class also omits `invalidateAll`, `setVariable` and `onFieldChange`. I will write them directly rather than lean on some inherited default, so the class meets the abstract contract in the same shape as its sibling bindings. `invalidateAll` sets `mDirtyFlags` to 0x2L, the "invalidate all" bit from the flag mapping, and requests a rebind. `executeBindings` tests `dirtyFlags & 0x3L`, so that bit alone is enough to reapply the listener. `setVariable` accepts variable id 1, casts the value to `View.OnClickListener` and forwards it to `setOnClickListener`. Any other id returns false. I still need to confirm that 1 is the generated id for `onClickListener` in this project. A value of the wrong type would throw on the cast, which matches how generated setters behave. `onFieldChange` returns false because nothing observable is bound. Passing null on purpose clears the handlers on all five buttons, and that must keep working.

The same API and renaming pass runs across the other binding implementations. Everything that reads these fields through the base class will need a check. A test should show the following. `hasPendingBindings` is true right after construction. After `setVariable(1, listener)` and a pending-bindings flush, `imgAnim`, `imgPre`, `imgMod`, `imgStop` and `playButton` all carry that listener. An unknown id returns false. `invalidateAll` followed by a flush reapplies the current listener.